RoundImageView2 crashes when it is given a drawable that is not a bitmap and has no intrinsic size, such as a ColorDrawable or some shape drawables. It should draw these drawables instead of throwing, so that such images can be shown in the rounded view.

Today, any drawable that is not a BitmapDrawable is rasterised on every draw into a new ARGB_8888 bitmap. Its size comes straight from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size, like a plain color, report -1, and the existing comment already admits that createBitmap throws on that. So the fix belongs right where dw and dh are computed, before createBitmap and setBounds use them.

When the intrinsic dimension is positive, I keep it. Otherwise I fall back to the view's own getWidth() or getHeight(), which is the natural size to fill. Before layout these can still be 0, so I clamp with Math.max(1, …) to keep createBitmap from failing. I check each axis on its own, so a drawable with only one intrinsic dimension keeps that one.

A test should check that a ColorDrawable draws without throwing both before and after layout. It should also check that a drawable with a real intrinsic size is still rasterised at that size.